The polling helpers that wait for HX tasks and jobs are named with a misspelling ("Satatus" for "Status"). Every caller in the replication, failover and generic services repeats the typo, which makes the code harder to search and read. The methods should carry the correct spelling everywhere, and polling behaviour should not change.

In this replication service, both polling paths call HxTaskPollerUtil's pollForHxTaskSatatus with the connection, the host address, the task map and a null syncID. They then pass the result to checkForFailedTasks and log error 1539 or 1540 if any task failed. The only problem is the misspelled method name. Because it is a public method on the utility, I rename the declaration to pollForHxTaskStatus and update every call site in the same change. Keeping a deprecated alias would leave the typo in place. Besides this file, that means FailoverServiceImpl and GenericServiceImpl. PollerUtil's pollForJobSatatus has the same typo, so I rename it to pollForJobStatus as well. Its callers are in files I still need to check.

The parameter list, the null syncID argument and the failure handling stay exactly as they are. The code should still compile, and the existing tests should still pass. A grep for "Satatus" across the project, including any test mocks or verify calls that refer to the old names, should come back empty. Nothing new needs testing beyond making sure mocks stub the new names.